When a headset answers the device-config query (opcode 243), its settings never reach the headset settings screen. ANC mode, ANC level, key mode, auto-answer, multi-connect, wind-noise level, virtual surround and the shared "common" settings such as in-ear detection are parsed, but nothing in the app receives them. The app then shows stale or empty values for a connected headset. Each entry in that answer should reach a callback that says what the setting is, so the headset handler can store it where the settings screen reads it. A test should cover this flow.

DeviceConfigCallback already walks the device-config response. For each entry it turns the value into a hex string with MmaCommandTools2.bytesToHex, then switches on config.getType(). Types 1, 2, 3, 4, 10, 11, 15 and 36 each call their own applyTypeN method on MmaCommandTools2.getCallback(this.tools). Types 13, 37, 30, 35, 39 and 63 to 66 are renumbered 1 to 9 and passed to applyConfig. Types 41, 59 and 72 pass their own number, and the default branch passes the raw type.

The problem is on the receiving side. MmaCallback, the interface HeadsetCallbackHandler2 implements, ends at onTargetInfo and declares none of these methods. The dispatcher is aiming at methods the callback contract does not define, so the parsed values either fail to build or go nowhere. I want to check what getCallback returns to be sure which of the two it is. Either way, the settings screen never gets the values.

My plan is to add methods to MmaCallback that are named for what each setting means: responseAudioMode, responseKeyMode, responseAutoAskMode, responseMultiConnectMode, responseANCListMode, responseAncLevelMode, responseAncWindNoiseLevel and responseVirtualSurroundSound, plus commonCommad for the numbered common settings. Then I point the dispatcher at them. The odd spelling of commonCommad is unclear, but it is the name the handler side expects, so I keep it and update the comments that mention applyConfig. I considered sending everything through one generic method with the raw type. I decided against it because the handler stores each answer differently. Audio, key, auto-answer, multi-connect, ANC list and ANC level each go into a numbered field of a comma-separated per-device record. Wind noise and virtual surround get their own keys. Common types 1 to 4 map to named prefixes, and anything else goes under "getcommonconfig" plus the number. Named methods keep that mapping readable. Keeping the renumbering in the switch also keeps the handler's keys stable.

On edge cases: the handler ignores a null device or an empty value, so an entry with no bytes is simply dropped. The default branch passes raw types through. As the existing comment notes, raw types 5 to 9 would share commonCommad's first argument with 39 and 63 to 66. I am leaving that overlap as it is here and keeping the comment so it stays visible. Values arrive as hex strings, so a multi-byte level such as ANC level stays a single concatenated string.

Beyond this file, MmaCallback gains the new declarations and HeadsetCallbackHandler2 implements them. Any other implementor of MmaCallback will also need these methods, so I need to search the project for other implementors before building.

The test should drive the real path rather than call the handler directly. I'll use a Proxy-based MmaCallback that records each method name and its arguments, excluding the device. The test builds an opcode 243 command through the engine and parses a response whose items are length, two type bytes and value. It feeds that response to DeviceConfigCallback.onCommandResponse. With entries for ANC mode 10, ANC level 11, type 13 and type 72, the recorded calls, in order, should be responseANCListMode with 02, responseAncLevelMode with 0105, commonCommad with 1 and 01, and commonCommad with 72 and 00. That pins down the routing, the renumbering of 13 to 1, the pass-through of 72, and the multi-byte hex value.